The group-control screen tests reach list rows by forcing a fixed 1080×1920 measure-and-layout on the RecyclerView, then trigger buttons and rows with raw performClick calls. This does not match how the app runs. A row that falls outside that fixed window will not exist. A click that posts work to the main looper leaves that work pending when the next assertion runs. Sibling test classes also each keep their own small click helper. I want these tests to bring a row into view the way a user would, and to click the way a real tap behaves.

Right now `row(list, position)` calls `measure` with EXACTLY specs of 1080 and 1920, runs `layout(0, 0, 1080, 1920)`, and then asks `findViewHolderForAdapterPosition(position)` for the item view. This works only while the requested position fits inside that hard-coded window. Any row past that point comes back with no view holder, and dereferencing `itemView` throws. It also forces a layout pass on the list from outside, at a size the activity never chose. The same helper is copied into the board, members and timed-message tests, so the weakness is shared.

The better approach is to let the RecyclerView position itself. I call `scrollToPosition(position)` and then idle the main looper so that the requested layout actually runs. After that I return the holder's `itemView`. The list then lays out at whatever size Robolectric gave the activity, and the target row is guaranteed to be attached. I considered keeping measure/layout and growing the height, but that only moves the limit and still ignores the real layout path.

The clicks have a similar gap. Bare `performClick()` runs the listener synchronously, but anything the listener posts stays queued. That covers toasts, dialog display and debounced handlers. Two test classes already have a private `click` helper that does `performClick` followed by a looper idle. I will drop those private copies and use a `tap(View)` on `AppTestBase` so that every test class shares one definition. `TimedMessagesTest.confirmPicker` becomes an instance method for that reason. I still need to check `AppTestBase` and make sure `tap` does at least the click plus idle.

In this file that means every `performClick` on a row, on `rightWithIcon`, on `send_msg` and on a dialog's `del` button goes through `tap`. I am leaving the `performLongClick` on a group row as it is, and the explicit `idleFor(Duration.ofMillis(500))` and `idle()` calls after taps also stay, since some handlers probably delay their work. One subtle point: an extra idle inside `tap` could run more than before. For example, the "该群已经添加过群控！" toast, or the "请选择群聊！" toast after pressing `rightWithIcon` with nothing selected, must still be the latest toast when asserted. I think that holds because nothing else posts a toast in between, but the assertions will show it.

The existing assertions are what should pin this down. In the control test, the first row's checkbox is checked and disabled, and tapping it yields the duplicate toast. Tapping row 2 and then the confirm button sends `group_id` 4. In the chat test, the empty-send toast appears, a typed message reaches `/api/groups/publish_group_control` with two IM messages sent, and deleting via the long-press dialog leaves "二群" as the only row. Those checks exercise scrolling to a row, posted click work and dialog buttons together.